Several screen test classes each define their own private copy of a helper that reads the error text off an EditText. Other tests do the same with inline casts instead. The duplication is noisy and drifts between classes. The wanted outcome is one shared way for all screen tests to read a field's error, with the tests using it.

TimeSheetTest and ExpenseTest each carry an identical private static error(Activity, int). It casts the view to EditText, calls getError(), and returns its string or null. VacationTest and SignInAndMenusTest skip the helper and cast inline, one of them with a fully qualified android.widget.EditText. All of these classes already extend ScreenHarness, which holds type() and text(). So the natural home is a protected static error() there, next to text(). I pick that over a separate utility class because the tests already inherit everything from the harness.

Once the helper lives in ScreenHarness, the private copies in TimeSheetTest and ExpenseTest must go. Otherwise they would not compile, because a private static method cannot hide an inherited protected one. Their EditText imports become unused here and in VacationTest. The inline casts switch to error(...). The null case matters: assertNotNull callers and assertEquals against a string resource both need null when no error is set. The existing tests should keep passing unchanged in meaning.